In the bid order quote flow, the presenter method names say the opposite of what the calls do. `submitQuote` only checks a quote and reports to `showQuoteCheck`. The call that actually submits the quote is named `fetchQuote`. Anyone reading the detail screen or the presenter contract is misled about which call checks and which submits. The names, and the docs that refer to them, should describe the real behaviour.

Today the popup's confirm handler sets `roundsId` and `quoteId` on the reused `quoteRequest`. It then calls a local `submitQuoteWithLocation`, which attaches coordinates on a good location fix and calls `getPresenter().submitQuote`. In `BidDetailPresenterImpl` that method only hits the service's `checkQuote`, and its result goes to `showQuoteCheck`. The local `submitQuote` helper, meanwhile, calls `getPresenter().fetchQuote`, which is the real submission. The confusion comes only from the names; the behaviour is correct.

I plan a pure rename with no change in behaviour. The presenter's `submitQuote` becomes `checkQuote` and `fetchQuote` becomes `submitQuote`. The local helper becomes `checkQuoteWithLocation`. The order matters: an old caller of `submitQuote` must not silently compile against the new submit method, so I update every call site in the same step. I also fix the Javadoc in `BidDetailView` and `BidDetailPresenter` and the inline comment in the impl. No test covers this logic. A check should confirm that confirming in the popup still leads to `showQuoteCheck`, and that the later submit path still leads to `showQuoteResult`. Other implementers or callers of `BidDetailPresenter` probably need a look as well.